The gateway parse screen's upload paths for device order, linkage order and scene order still reach the smart home repository through the old `getInstance()` accessor. The rest of the app is moving to `SmartHomeRepository.newInstance()`. These three uploads should use the same accessor so the screen builds and behaves consistently with other callers. What they send, and the version numbers they send, should stay as they are.

Today `uploadDevice`, `uploadLinkage` and `uploadScene` each call `SmartHomeRepository.getInstance()`. They then call `updateDeviceOrder`, `updateLinkageOrder` or `updateSceneOrder` with `houseId`, a version plus one, and the item list. Each result is composed with `RxSchedulers.ioToMain()` and handed to an `ApiObserver`. `uploadDevice` uses `getGatewayDeviceVersion()`, while both linkage and scene use `getSceneVersion()`. Elsewhere in the app, callers such as the scene fragment, the voice parser, the security view model and the banner view are switching to `newInstance()`. This class has to follow or it drifts from them, and it may fail to build if the old accessor goes away. So I only swap the accessor at these three call sites and leave the arguments, schedulers and observers alone. I am not redesigning how the repository is obtained.

One thing still needs a look: whether `newInstance()` returns a shared object or a fresh one. If it is fresh, any per-instance state the repository keeps would no longer be shared between calls. A test should pin down that each upload still calls the right update method with `houseId`, the correct version plus one, and the same list.